The startup screen code has noise the IDE and linters flag. It casts the result of findViewById even though the generic version already returns the right view type. It also reads the auto-login flag into a boxed Boolean and unboxes it by hand. The goal is idiomatic code with identical behaviour and no such warnings.

In StartActivity, ibMainpic and theName are assigned through explicit (ImageView) and (TextView) casts on findViewById. Since findViewById is generic in current SDKs, the target type is inferred from the field, so the casts do nothing and lint marks them as redundant. In chekcAutoLogin, the preference read is stored in a Boolean and tested with booleanValue(). That adds boxing for no reason, and it suggests a null case the getBoolean call with a false default probably never produces. I'll drop the casts, use a primitive boolean, and test it directly.

Behaviour stays the same: goMain when the flag is true, goLogin otherwise, and the same views and typeface setup. GroupStructureActivity has the same redundant cast on mlistview, so I'll clean that up too. I'd also grep other activities for the same pattern. A smoke test should confirm that both login paths and the start screen's view binding still work.